Fragments built on the shared base fragment should run inside the new signed-in account activity base, which checks for a stored account and its role and shows messages, rather than the old user base activity. Existing fragments ask for their host activity in several different ways, and all of those ways should keep working without editing each fragment. The view-binding helpers are now imported from their new package.

Right now BaseFragment keeps a lateinit userBaseActivity of type UserBaseActivity and fills it in onCreate by casting activity. I am moving the screens to AccountActivity, which gives requireAccount, requireStudent and requireTeacher (each throwing AccountInvalidException) and showMessage. So the field type and the cast both change to AccountActivity. I keep the field name userBaseActivity so subclasses that read it directly still compile. The toolbar and fake status bar bindings stay the same, but bindView and bindOptionalView now come from the viewbinding package.

Fragments probably reach their host under several names, such as baseActivity, accountActivity, requireAccountActivity, getBaseActivity, appActivity and hostActivity. I could rename every call site. Instead I add thin accessors that all return userBaseActivity, which keeps this step small.

The edge cases are the same as before. A fragment hosted by anything that is not an AccountActivity fails the cast in onCreate. Calling any accessor before onCreate throws because the lateinit field is still unset. I still need to look at subclasses that used members of UserBaseActivity, to check that AccountActivity or AppActivity offers the same members.

A test should attach a fragment to an AccountActivity and check that every accessor returns that same instance. It should also check that the toolbar binding still resolves.